Agreeing to share my profile from the feed post screen does not do what it should. If I have a photo pending, no camera opens and the photo flow just stops. Picking "take photo" from the photo choice dialog does nothing either. The share step also passes the wrong object where the event's conference is expected. Accepting the share prompt should queue the account photo and event info for the current conference, then continue into taking the photo.

In the share dialog's click handler, when the user accepts, the code sets the account share flag to "1". It builds a SyncDataStore to queue the account photo and asks ActivityLauncher.retrieveEventInfo for the event. Both get their argument from activity.addNavContainer(), and the event id comes from that same object. That is the wrong accessor: what these calls need is the event's conference, which the activity exposes as getConference(). Further down, when activity.pendingPhoto is set, the handler calls activity.getLifecycleOwner(), which only returns something and never starts the camera. So the pending-photo path quietly does nothing. PhotoChoiceDialogListener has the same mistake in its "which == 1" branch.

I will switch both conference uses to getConference(). I will replace getLifecycleOwner() with takePhoto() in this listener and in PhotoChoiceDialogListener, so both routes reach the same camera launch. I need to check that takePhoto() on the feed activity exists and really starts the capture intent, probably through TAKE_PHOTO_REQUEST. The branch without a pending photo stays as it is: focus the comment field, and show the keyboard only if requestFocus succeeds. A test should check that accepting with pendingPhoto true starts the camera, that choice 1 in the photo dialog does the same, and that the sync store and event lookup get the activity's conference and its event id.